The settings screen has an automatic backup switch, but turning it on does nothing. When a user enables it, the backup should be uploaded to the cloud periodically in the background. Turning it off should stop that. Users expect the switch they flip to take effect.

Today the App class's onCreate sets the global context, calls Preferences.init, and stops there. Nothing reads the AUTO_SYNC preference, so the switch is stored but never acted on. There is a periodic job to schedule: SyncWorker.autoSync enqueues a unique daily request that needs a network connection, with KEEP policy, or cancels it when the flag is off. What's missing is a link from the preference to that call. I'll collect Preferences.flow in a MainScope started from onCreate. I map each emission to whether AUTO_SYNC is true and apply distinctUntilChanged, so unrelated preference edits don't keep re-enqueueing or cancelling the work.

Calling autoSync from the settings screen's click handler would also work, but it misses process start. Collecting the flow covers both the first emission and later toggles. A missing value counts as off, because the check is an explicit comparison with true. KEEP means a repeat enqueue on each launch leaves the existing schedule alone. A test should confirm that toggling the flag enqueues the unique periodic work and then cancels it, and that changing another preference does neither.